In the message center, a failed message load leaves the pull-to-refresh indicator spinning, so the user is stuck mid-refresh. The screen also sets its list orientation through an unclearly named call. Errors should end the refresh, and the list should stay vertical.

Today, `onError` in the message callback hides `waitingView` and then branches on `loadMode`, but it never tells `refreshLayout` that the refresh is over. A pull that ends in a network error therefore keeps the header animating. The success path probably already finishes the refresh, which is why only failures hang. I'll call `refreshLayout.finishRefresh()` first thing in `onError`, before the `loadMode` switch. I could add it only inside the case that matches a pull-down, but putting it first covers every mode with one call. Finishing a refresh that was not running should be harmless, though I still need to check how `refreshLayout` handles that.

While I'm here, the layout manager setup uses `linearLayoutManager.b(LinearLayoutManager.VERTICAL)`, whose name is unclear. I'll switch it to `setOrientation`, the same change being made in the other activities and fragments that build a `LinearLayoutManager`. A test should force `onError` during an active pull and assert that the refresh state ends and the waiting view is hidden. It should also check that the recycler's layout manager is vertical.